The car-series screens have no tests for two things users see. The first is the "play car" page's strip of recommended cars. It is filled from the hot-series request, and it should visibly list cars such as 高尔夫 and 速腾. The second is the modification tab of a series page. It builds one tab per group from the online "modify_car_group" config, and it should show every group (for example 外观 and 动力) as a laid-out tab. Both can break silently today. They need coverage that follows what a user actually sees, not only whether the requests were sent.

The existing car-series job tests check that requests reach the stub server, through the `sent` helper that waits for a call on a path with a given query value. Nothing checks that what comes back reaches the screen. For "play_car" I will confirm that `/car/series` is called with `isHot=1`. Then I will wait until the `recyclerview_rec_car_head` strip is shown and holds both 高尔夫 and 速腾. A RecyclerView under the test harness probably does not lay out its rows unless something forces it. That is why the wait condition calls `layout(decor(play))` on each pass instead of checking once.

For the modification page I open "series" with id 71 and wait for `viewpager_car_series` to get an adapter. Then I move to page 1, which is where the modification fragment probably lives. That fragment loads its groups through GetOnlineConfig with key `modify_car_group`. The config call goes to a different host than the series API, so I query `server.calls` directly and do not use `sent`.

An adapter existing is not enough evidence that the tabs are right. I wait until `tabLayout_in_car_serie_detail_in_gaizhuang` has exactly 3 tabs, and until the custom views of tab 0 and tab 2 exist. The last tab must also have a nonzero height, which catches tabs that are created but never measured. Only after that do I look for the 外观 and 动力 labels.

Each wait is bounded at 5000 ms, the same as the other waits in the file. The expected names and the tab count depend on the stub fixtures, so those fixtures probably need a look and may need the matching data.